In the "my videos" list, appending a page of videos leaves the loading/status row at the bottom showing the old state even after hasMore changes. Recycled rows for videos with an empty title also keep showing a previous video's title. Both rows should always reflect the current data.

In MyVideoAdapter, the append method adds the new list to mCookbooks and updates mHasMore. It then only calls notifyItemRangeInserted at size + 1, because of the leading add-video header. The status row after the items is never told to rebind, so it keeps whatever state it drew before. That row now sits at mCookbooks.size() + 1. I'll add a notifyItemChanged for that position after the insert. A single-row notify is enough, and rebinding everything with notifyDataSetChanged would also drop the insert animation. The sibling cookbook adapter needs the same fix with the same offset. The collection adapter has no header, so its trailing row sits at size.

In MyVideoViewHolder's bind, the title is set only when it isn't empty. A reused holder then shows the last item's title. I'll add an else branch that clears the text with an empty string.

Tests should check two things. First, after appending with hasMore going from true to false, the footer at size + 1 rebinds and shows the no-more state. Second, an item with an empty title bound into a recycled holder shows a blank title.